After the system recreates the find-password screen, for example after a rotation or process restore, the old step fragments come back in the container alongside the new first step. This leaves stacked or duplicated screens. On restore, the flow should start over cleanly from the account-input step.

In onCreate I bind the scheduler service and then unconditionally build an InputAccountFragment from the KEY_ACCOUNT extra, with the presenter attached. When savedInstanceState is non-null, the FragmentManager has already re-attached whatever step fragments were sitting in fram_container. Those restored instances are probably missing their presenter, since setPresenter is only called on freshly created fragments. Adding the new first step on top of them produces overlapping screens.

I'll start the flow over rather than try to rewire restored fragments to the presenter. That is simpler, and the presenter's state doesn't survive recreation anyway. Only when state is being restored, I'll walk getSupportFragmentManager().getFragments(), remove those whose getId() matches R.id.fram_container, and commit that in one transaction before the new fragment is added. Filtering by container id leaves any other fragments untouched. A test should recreate the activity mid-flow and assert that the container holds only the new InputAccountFragment, with its presenter set.